The session loader host builds its daily-deals loader callbacks through an unclear class, `o_2`, that takes a bare magic `1` argument. That makes the flow of deals into the parenting feed and the pregnancy summary hard to follow and risky to change. The host should use a clear, dedicated callbacks class for daily deals.

Today `SessionLoaderHost` sets `sessionCallbacks` to `o_2(context, 1, this, loaderManager)`. The name tells nothing, and the literal `1` is probably a selector that picks daily-deals behaviour inside a shared class. To learn what the host's loader does, a reader has to dig into that class. I want callbacks whose only job is daily deals. In `onCreateLoader` they check the id against `host.getLoaderId()`, then build a `DailyDealsLoader` from `host.sessionManager` and `host.loaderId2`. In `onLoadFinished`, when the `Outcome` carries an exception, they destroy the loader so the next load fetches again. Otherwise they give the products and the shopping links module to whichever owner adapter applies, `PregnancySummaryFragment` or `ParentingFeedFragment`, and rebuild its items.

I keep the property name `sessionCallbacks` so callers are unaffected, and I drop the `o_2` import. Edge cases are a null response, a null adapter and an owner of another type; each should do nothing. Tests should cover a wrong loader id throwing, the failed-load destroy, and that both owner types receive the filtered products.